In the weekly sport list, a recycled row whose week has no entries keeps the chart from whichever week the row showed before. Its step count, distance, time and date can also stay stale. An empty week should show zeros and its own date, and a chart with no leftover lines. Otherwise users see another week's data.

In WeekSportAdapter.getView, the text fields are filled only inside the branch for a week that has sport data. Nothing resets them otherwise, so a convertView that is reused keeps the previous week's step count, km, daka and sport time values. The chart has the same problem. fillChart runs only when getZhoulist() is non-empty, and even then it sets data only when there are more than one entries. An empty week or a single-entry week leaves the recycled SlipAreaChart showing its old lines.

I'll add an else branch that writes "0", "0.000", "0.000" and "00:00" and sets the date from getWeekdate() with dots in place of dashes. Before the zhoulist check I'll always call setLinesData(null) and invalidate(), so the chart starts empty and fillChart only fills it back in. Clearing inside fillChart would not be enough, because fillChart is never reached for an empty list.

RecordHistoryAdapter, ReocodeItemActivity and RecodeActivity share this stale-chart pattern and get the same clearing. The test should build an adapter over a week with data and a week with an empty zhoulist. It should get row 0, reuse that view for row 1, and assert that the chart's linesData goes from non-null to null.